A few lines in RequestFactory run past the project's line-length limit: the Javadoc above onResult, the comment in the transfer request method, and the parameter list of requestBillPay. They should be rewrapped to fit the limit so style checks pass and the code reads cleanly, with no change in behaviour or signatures.

Three spots in RequestFactory are too long. The Javadoc on onResult ("With no callback set, results, errors and request starts are dropped…") and the comment in the transfer method about argument order both carry a line that spills past the width the rest of the file keeps to. The requestBillPay signature also has an overlong first line, and its last line is indented one column off from the others. My job is purely layout: I re-break the comment text at word boundaries and regroup the requestBillPay parameters three per line on the first two lines, with amount and the callback on the final line. All requestBillPay continuation lines line up under its first parameter.

I leave names, parameter order and types exactly as they are, since the comments right there warn that reordering these String arguments would only fail at runtime. I also leave the longer statements in the method bodies alone, such as the TransferRequest constructor call, and keep this a comment and signature cleanup. Nothing changes at runtime, so no new test is needed. Compiling the class and running any existing tests is enough to confirm the signatures did not change.